The Satellite Admin Center test covers groups, scripts, batches and views, but not application versions of a group. An application version's levels are edited in the dialog opened by Edit... on the version. Two actions there matter most: promoting a test level to production, and adding a new test level. Both must leave the control database consistent. The group's production or test level must move, and a batch of the right type with its steps must exist at that level. Nothing checks this today, so a broken promote or add would go unnoticed.

The test now builds a group called BRANCHES and makes a batch from a script. It then goes on to the groups view, sorting, filtering and hiding a column. It never opens an application version. I want to extend that same flow. By that point the group and at least one script exist in SATCTLDB, which is exactly what a version needs to hang off.

There is probably no quick way in the UI to create an application version with a test batch. So I seed it directly with SQL on SATCTLDB. I insert a row in APP_VERSIONS for 'V1'. I add a GROUP_BATCHES row tying BRANCHES to 'V1' with TEST_MOD_LEVEL 0 and REPEAT_BATCH 'V1B'. I add a BATCHES row for 'V1B' at MOD_LEVEL 0 with TYPE 'T' and MODE 'G'. Last, I copy one BATCH_STEPS row per script. Then I check through listed that 'V1' appears under the group's version folder. Seeding by SQL keeps this test about the dialog rather than about creating versions, which is a separate feature.

To open the dialog I take the first object in the container and fire its first popup action, which I expect to be Edit.... I fire it with invokeLater because the dialog is probably modal and would otherwise block the test thread. I wait for the ApplicationVersionDialog window, which I look up by class name. Then I select the first row of its level list on the event thread. I drive Promote and then Add from a small table of button strings and expected results, and answer the confirmation message each time. After Promote, PROD_MOD_LEVEL should be 0, the batch at level 0 should have type 'P', and it should keep its one step. After Add, TEST_MOD_LEVEL should be 1, a 'T' batch should exist at level 1, and its step should be copied.

The write to the database most likely happens after the confirmation closes, and not in step with the test thread. So reading once right after the press would be flaky. I add a small query helper that returns the first column of the first row. When given a wanted value, it polls up to 50 times, with no sleep between the first two reads and 100 ms between later ones, until that value appears. Passing null means a single read. I use that for the type and step count, since they are read after the level has already settled. Each read opens and closes its own connection so it sees committed data.

A few edge cases need care. The step count of "1" assumes exactly one script exists when the steps are seeded. Earlier in the test a single script is made, but I should confirm nothing else adds one. The Add expectation assumes that promoting level 0 leaves the test level at 0, so that adding gives level 1. The popup action index and the confirm button's string are also assumptions I need to check against the navigator and dialog code.

The dialog's Promote and Add handling probably needs changes elsewhere so that these database effects really happen, and I still have to look at that code. Together, the assertions pin down how the level moves, the batch's type at that level and that its steps carry over.